The providers test covers location updates but has no check that a system locale change reaches listeners. Add coverage so that a locale-changed broadcast publishes the device's current language and country. That way regressions in locale propagation get caught.

Today ProvidersTest checks that LocationProvider publishes a LocationUpdate and is not left throttled. Nothing exercises LocaleProvider. I want a test that builds a LocaleProvider, registers the shared published list as a listener, and hands its receiver an Intent carrying Intent.ACTION_LOCALE_CHANGED. A null context should be enough, since the receiver probably reads the default locale rather than the context. That needs the Intent import, plus java.util.Locale for the expected values.

The published item comes out as a WebViewSwitchDelegate, an unclear name for a locale payload. I still cast to it and read its primary and fallback fields. The test should pin down that primary equals Locale.getDefault().getLanguage() and fallback equals Locale.getDefault().getCountry(). I compare against Locale.getDefault() rather than hardcoded strings so the test holds whatever locale the test environment starts with. I only read the first published element. It is worth a look whether the provider publishes exactly once per broadcast.